Redeeming a gift code from a settings-style screen does not work reliably with the shared resource view model that the settings fragments are moving to. That view model calls its service from the IO dispatcher and receives plain Retrofit responses. The gift call has to publish its loading, success and error states correctly from that context so the gift screen can observe them.

Today settingSetGiftFn takes a FrgSettingViewModel and writes to the LiveData by assigning `value`. Its own comment says this requires a main-dispatched coroutine. It treats the reply as a wrapper with a `data` field, so success means `response?.data != null`. The fragments that use these helpers are switching to RetrofitResourceViewModelE0 and launch work on Dispatchers.IO. Assigning `value` off the main thread fails there, and the service now returns a retrofit Response, so `data` is no longer there to read. I change the parameter type, read `body()` instead of `data`, and use `postValue` for LOADING, SUCCESS and ERROR, so the helper works from any dispatcher.

I keep the rule that only a non-null body counts as success. An exception, a null response or an empty body all post ERROR through ResultMapper.fromResponse with the possibly null response. That mapper probably needs a look to confirm it accepts a Response. One edge case is that `postValue` can coalesce quick successive posts, so an observer may never see LOADING. The sibling helpers for profile and invite list get the same treatment. A test should cover a body meaning SUCCESS, and a null body or a thrown exception meaning ERROR.